The bill item list adapter still goes through the project's own create/bind hooks, while the other list adapters are moving onto the standard RecyclerView callbacks. It should create and bind its product rows through the normal RecyclerView adapter entry points, like the rest.

Today BillItemAdapter extends PrintableItemFilter and overrides createViewHolder and bindItem. Those are custom hooks from a shared base, not the framework's own methods. The sibling adapters (NumberPickerAdapter, OrderOptionAdapter, PaymentAdapter, OrderBillsAdapter and others) are dropping BaseRecyclerAdapter, extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly and overriding onCreateViewHolder and onBindViewHolder instead. For this class to keep compiling with @Override, PrintableItemFilter probably has to follow the same path, so I need to check how it is declared. I rename the two overrides, keep them final, and leave their bodies as they are: ProductBillViewHolder is still built from product_bill_item_vertical_labels, and binding still reads getBindingAdapterPosition.

I also need to look for any callers that call bindItem or createViewHolder directly, since those names would stop resolving. A test should check that onCreateViewHolder returns a ProductBillViewHolder. It should also check that binding at a given position fills the row from the same product as before.